The list of snacks currently on screen keeps growing. Every shown snack is added to it and stays there, because entries only leave the list when someone cancels them explicitly. Toasts that simply time out are never removed, so over a long session the list fills up with stale entries. Cancelling one also loops over all of them. The class should remember only what it actually needs in order to cancel a snack by its type or by its text resource, with memory that does not grow over time.

Today show() appends this to the static shownSnacks list. The two cancel methods copy that list, cancel each match, and remove it. Nothing else ever removes an entry, so snacks that expire on their own stay in the list for good. My plan is to keep only the most recent snack of each Type, in an EnumMap keyed by type. A newer toast of the same type replaces the older one. That caps the memory at one entry per enum constant and makes cancel(Type) a single remove-and-cancel. I considered trying to prune entries when a toast finishes, but the Toast gives no simple dismissal callback to hook, so the map is the simpler way.

The trade-off is that an earlier toast of the same type, if it is still visible, can no longer be cancelled through this class. I'm accepting that, and the class comment should say "the last snack of each type". For cancel by resId I iterate over a snapshot array of the map's values and delegate to cancel(snack.type). That call removes the entry, so the snapshot avoids changing the map while iterating over it. Java monitors are reentrant, so the nested synchronized block is fine. A test should check two things: cancelling by type removes that entry and cancels its toast, and cancelling by a resId leaves snacks of other types in place.